The Audio438795 "Bells" screen has its own playlist manager, but the parameterized PlaylistManagerTest does not cover it. Only the Tones and Chimes managers are checked. The Bells manager's loading, expanding, saving and status behaviour should go through the same shared checks, so regressions there get caught.

PlaylistManagerTest builds its parameters from a list of Manager entries. Each entry takes a name, the manager class, four track resource arrays (files, titles, descriptions, types), and method references for reading status, the progress predicates, getting and setting the current playlist, and creating the load intent. Audio438795_PlaylistManager exposes the same static accessors, so I can add a third entry alongside the Audio438794 one and pass the R.array.Audio438795_track_* resources. I should confirm those resource arrays exist.

One difference matters. The Audio438794 entry passes isSavingOrExpanding as its saving predicate. For Audio438795 I plan to pass isSaving, but I still need to check which predicate that manager actually exposes and what the shared tests expect from that slot. ScreenTest gets a matching "Bells" screen entry. The new row should then run every existing scenario, including status persistence and cancellation on destroy, against this manager without any test-specific branching.